The completion animation dialog only handles custom theme animations whose Glide request model is a String path. When the theme animation is loaded from a file or another model type, the listener's model type does not match. The custom animation should work whatever model the request carries, still showing the points and dismissing on failure.

Today showCustomAnimation attaches a RequestListener typed as String to the raw DrawableTypeRequest it receives. Callers may build that request from a File or some other model rather than a String path. In that case the listener's String-typed model parameter does not match what Glide passes at runtime, so the callbacks can fail. The failure path that should dismiss the dialog, and the success path that fills tv_points and tv_text_points, are then unreliable.

The listener's body never reads model. Because of that I can simply widen the generic parameter to Object in the declaration and in both onException and onResourceReady, and I leave the logic alone. Adding overloads per model type would duplicate the same flow. The Javadoc should also say Object instead of String. I still need to check that callers passing files and strings both compile and run. A test should load a File-backed theme and confirm the points render, and feed a bad source to confirm the dialog dismisses.